The dashboard screen no longer fits the rest of the app. It still uses the old transaction type, while the model, the home screen and the previews now build accounts from the account-transaction model under the app's shared packages. It also uses helper classes and field names that no longer match the shared lambda and state classes, so it does not build or link against them. I want the dashboard to work with the current model and helpers, and to behave as before: account cards render, expand to show their transactions, and collapse again.

The dashboard file builds each account card through `AccountCardLambda`. It then loops over `account.transactions`, casting each item to `Transaction`, and passes it to `TransactionRow`, which takes a `Transaction`. The remembered list content uses an instance of `e1.h_2` and sets its fields `f`, `g` and `h`. The restart blocks are `ComponentDispatchLambda`, with fields `target` and `changed`, and `ComponentUpdateLambda`, with `associationName`, `associationAddress`, `accounts`, `loading` and `changed`. The home screen now imports `app.model.AccountTransaction` and calls `app.ui.DashboardScreen`. The preview content builds `Account` objects from `AccountTransaction` arrays. So the items in `account.transactions` are probably `AccountTransaction` now, and the cast to `Transaction` would fail at run time, if it compiles at all.

The fix is a type and naming alignment, not a behaviour change. I switch the import to `app.model.AccountTransaction`, change the cast in the loop, and change `TransactionRow`'s parameter type. The row reads `amount` and `accountNumber` from the transaction, so I need to check that the new type exposes both fields under those names. I don't want a wrapper or a conversion from one type to the other. Every caller, including the preview and the new tests, already constructs `AccountTransaction` directly, so a second type would only add a mapping step that nothing needs.

The helper classes get the same treatment. The list content becomes `app.state.CallbackRouter`, still constructed with 5, and it takes the list, `str` and `str2` as `owner`, `key` and `value`. The remember condition around it does not change: it still rebuilds when the dirty bits or the list instance change, or when nothing is remembered yet. The card lambda's fields become `label` and `state`. The dispatch lambda keeps its 0 and 1 selectors and uses `args` and `changedBits`. The dashboard restart block becomes `DashboardLambda`, with `title`, `subtitle`, `items`, `expanded` and `changedBits`. The field that holds the boolean argument, formerly `loading`, is called `expanded` there. That name is unclear to me, but it only carries the value back into the re-invoked call, so I keep the argument order exactly as the signature has it.

Two details must survive the edit. The restart blocks still capture the caller's `i`, not `dirty`, so that a recomposition repeats the original call, as the existing comments say. And `VarHandle.storeStoreFence()` still comes after the field writes and before each object is published. Before I finish, I also need to check that `CallbackRouter`'s handler for selector 5 reads `owner`, `key` and `value` in the roles that `e1.h_2` used `f`, `g` and `h`. The same check applies to the dispatch lambda's `args` and `changedBits` for selectors 0 and 1, which route to the account card and the transaction row.

For tests, a Robolectric test should set content with `DashboardTopBar` and `DashboardUI` over two accounts, each with one `AccountTransaction`. It should check that the cards render, that tapping a card shows its transaction rows, that tapping again hides them, and that the logout icon calls its callback. The preview content, with one account and two transactions, should also compose without error, which exercises the typed loop and the divider between rows.